Several job test classes carry their own private copies of the same small test helpers. These helpers tap the header's right or left image button, wait for a toast with a given text, find the next started service of a given type, and log in only as far as the base-data screen. Each copy differs slightly, and the login steps are repeated inline. I want these helpers available once from the shared test base class, so that every job test uses the same versions. That cuts duplication, keeps behaviour consistent, and makes new job tests shorter to write.

The shared base class currently offers only one login helper, `login(user, password)`. It starts LoginActivity, types the user and password, ticks the privacy checkbox, clicks login, and follows through DataUpdateActivity to MainPageActivity. Tests that need to stop at the base-data screen can't use it. UpdateTest therefore has its own `loginUntilUpdate()` that repeats the same steps with "admin"/"123456" hard-coded. InventoryCheckTest defines `clickRight` and `waitToast(int res)`, and taps the left header button inline. MessageTest has a private `nextService` that loops over `getNextStartedService()` until the component class matches. UpdateTest repeats that loop inline for UpgradeService. MessageTest also waits on `ShadowToast.getTextOfLatestToast()` directly.

I'm moving all of these into the base class as protected static helpers. `headerRight` and `headerLeft` find the image button inside the right or left header container. `toast()` and `waitForToast(String)` take the text rather than a resource id, because MessageTest waits on a literal string. Inventory callers will pass `app().getString(...)`. `nextService` moves in unchanged. For login, I'm splitting it up. `fillLogin` takes an `agreed` flag so a later test can leave the privacy box unticked. `loginUntilUpdate(user, password)` returns the DataUpdateActivity, and `login` becomes `next(loginUntilUpdate(...), MainPageActivity.class)`, which keeps its existing behaviour.

There are edge cases to keep in mind. `nextService` dereferences the intent without a null check. If no matching service was started, it hits a null intent and throws a NullPointerException rather than giving a clear failure. I'm keeping that behaviour, since the existing copies do the same. `waitForToast` compares with `equals`, so a null latest toast simply keeps it waiting, with the limits being whatever `waitFor` sets.

Callers have to change along with this. UpdateTest drops its private login, calls `loginUntilUpdate("admin", "123456")`, and uses `nextService(UpgradeService.class)`. InventoryCheckTest and MessageTest drop their copies, and their now-unused imports go too. Other test files probably have similar duplicates and still need a look. There is no new behaviour to pin down here. The existing job tests passing unchanged is the check that the shared helpers match the private ones they replace.